CustomDialog is hard to read in two places. It sets the window's soft input mode with the bare numbers 3 | 16, so a reader cannot tell which keyboard behaviour is intended. It also copies ApplicationUtils.Companion into a local variable just to read the screen size. The dialog's behaviour should stay exactly as it is, but the code should say what it means.

Right now, after setContentView, the constructor stores ApplicationUtils.Companion in a local called applicationUtils. It uses that local once for getScreenWidth and once for getScreenHeight. The local does nothing, so I can call ApplicationUtils.Companion.getScreenWidth() and getScreenHeight() directly. In setup, getWindow().setSoftInputMode(3 | 16) passes bare numbers. The hideKeyboard helper in ApplicationUtils already passes the named constants SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_ADJUST_RESIZE to the same call. I take 3 and 16 to be those two flags, so I'll use the constant names here too, which needs an import of android.view.WindowManager. I'll check the constant values before swapping them in, because the point is to keep the behaviour the same.

I'm not moving the dialog to call the shared hideKeyboard helper. That helper works on Global.getActivity()'s window, not on the dialog's own window, so it would change which window gets the mode. In ApplicationUtils I'm only doing matching cleanup: returning the parse results directly and dropping a stray semicolon. A quick check that the dialog still opens with the keyboard hidden and the layout resizing is all the testing needed.